The download repository's methods carry check-in names that don't match what they return. getCheckinSummary returns a page of downloads, getCheckinCount returns download categories, getCheckinById returns a single download, searchCheckins returns a folder's contents, and getCheckinList returns one download. Readers and callers are misled. Each method should be named for what it returns, with behaviour and signatures unchanged.

DownloadRepositoryImpl implements the CheckinRepository interface, but every method name describes something else. getCheckinCount does no counting; it returns a paged list of DownloadCategory. getCheckinList returns a single Download for an id, verifyPlans and optional planId. searchCheckins takes a nullable folderId and yields DownloadFolderContent. I'll rename them to getDownloadList, getDownloadCategories, getDownload, getDownloadFolderContent and countDownload. The last name probably matches what that call does on the server. I'd rather rename them than add new methods and deprecate the old ones, because the callers I know of are the use cases, and they can move in the same step.

The parameters, flowOn(dispatcher), runNetworkCall wrapping and mapper use all stay the same. The interface declarations have to change along with the implementation. I'll also fix that interface doc comment to say folderId rather than id, since it refers to a parameter that doesn't exist. The use cases that delegate need updating too: EventDetailUseCase, EventListUseCase, EventCheckoutUseCase, EventSourceUseCase and DownloadHomeFlowUseCase. I still need to check for any test fakes or mocks that stub the old names. A test should confirm that each renamed method still calls the same remote data source method and maps the result the same way.